After the device rotates to landscape, dragging the overlay menu by its header can push it off screen. This happens when the menu is taller than the new screen height, so part of it becomes unreachable. The menu should stay on screen, pinned at the top, and be clamped against the current screen size.

The overlay menu is dragged by its header, and the drag updates the window's y in its WindowManager.LayoutParams. A menu that is 392 px tall does not fit on a rotated screen that is 320 px high. The clamp probably uses bounds taken before rotation, or its range goes negative when the view is taller than the screen. Either way, a downward drag can push y to a value that hides part of the menu. I want the clamp to read the screen size at the moment of the drag. When the menu is taller than the screen, the allowed range should collapse to 0, so the top stays visible. Clamping only once at rotation time would not help, because the next drag would bring the bug back.

I will add a test in OverlayServiceTest. It starts the service, taps the bubble, and runs frames so the menu opens. It then switches the qualifiers to w470dp-h320dp-land and sends ACTION_DOWN at 0 followed by ACTION_MOVE to 400 on R.id.menuHeader. The test asserts that the y in the LayoutParams is exactly 0.